The search drawer in the app does not hold together. SearchFragment refers to a user-change listener class, a user getter and a row checkbox id that do not line up with what the rest of the app provides. The listener, key, editor and button handlers that live in separate classes also cannot reach the fragment's state. As a result the drawer cannot be built or exercised. Typing a tag should save it and show it in the tag list. A prefix should bring matching tags from the server as suggestions. Ticking a row should update the selection. This behaviour should be coverable by a Robolectric test.

Right now SearchFragment does three things that cannot work. In onActivityCreated it reads the current user through MyApplication.getInstance().getUser(). It declares its user-change listener as MyApplication.OnUserChangeListener backed by UserChangeListener2. In onItemClick it looks up the row's checkbox with R.id.check. Each of these names has to match what the application class, the helper classes and the row layout actually expose. As far as I can tell they do not, and the accessor I should call for the user appears to be getUser_2. The form MyApplication$OnUserChangeListener for the listener type is unclear to me, but it is how that interface is reachable here, so I import it that way and type the field with it. The row layout needs a look to confirm its checkbox id is checkBox.

The larger gap is that the handlers the fragment wires up are separate classes in the unnamed package: SearchRunnable, SearchEditorActionListener, SearchKeyListener, SearchButtonClickListener and the user-change listener, which I call SearchUserChangeListener. They get a SearchFragment reference and need its context, searchInput, searchProcessor, searchText, selectedTags, site, user, suggestAdapter, tagListView and the colour array. They also need to call loadTagSuggestions and updateTagSelection. Those members are not visible from another package. So I give SearchFragment static accessors that take the fragment as their first argument. These are plain pass-throughs: getters, setters for searchText, site and user, and two forwarding methods for loading suggestions and updating the selection.

I could instead make the fields public, or fold the handlers back in as inner classes. Public fields would widen the surface for every caller, not just these helpers. Rewriting the handlers is a bigger and riskier change than this needs. Static pass-throughs keep the fields where they are, keep behaviour identical, and give each helper one explicit entry point. There is no setter for selectedTags, only a getter, because callers mutate the set itself. I leave it that way.

One odd spot is the int array. It is stored in a field named columnWidths, yet it holds one text colour per tag type. I expose it as getTagColors and document that meaning, so that the helpers colouring suggestion rows read it correctly. I am not renaming the field in this pass. The selection flow also depends on the checkbox id. onItemClick trusts the ListView's already-toggled checked state, copies it onto the checkbox, and then calls updateTagSelection. With a wrong id, findViewById returns null and the click throws.

Other files move with this. The listener classes need to be renamed or updated to use the accessors. The test support class Booru gains useSite. That method adds a site through SaveService, reads it back with its _id and sets it as current, so the fragment's onActivityCreated finds a real site. SafeAutoCompleteTextView must exist with its inflation constructors.

The test should host the fragment in a FragmentActivity. It should show that a tag typed and confirmed with IME_ACTION_DONE appears in list_tags. It should also show that a prefix with nothing stored, such as "sk", reaches the server after the pause and yields exactly the server's matching tags in the suggestion adapter. It is worth adding a check that tapping a row ticks its checkbox and adds the tag to selectedTags, and that tapping again removes it.